When a test dumps an activity's screen, the dump includes the latest dialog whenever it is showing, even if another activity opened it. Tests then see dialogs from other screens as part of the current one. The dump should include only dialogs shown over that activity.

The screen dump in AppHost walks the activity's decor view. It then takes ShadowDialog.getLatestDialog() and appends it under a "dialog:" marker if it is showing. Nothing checks who owns that dialog. In these flows several activities run one after another: Main, the welcome page, the menu, then a menu item. A dialog left up by an earlier screen gets reported as part of whichever activity we dump next. That is probably why assertions on the new shared menu-start setup become unreliable.

The fix is to attach the dialog only when its context leads back to the given activity. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself, so comparing getContext() directly would fail. Instead I unwrap ContextWrapper.getBaseContext() step by step until I reach the activity or something that is no longer a wrapper. Activity is itself a ContextWrapper, so the loop has to stop once context equals activity, before unwrapping past it. A dialog built on the application context never matches and is left out. A test should cover both cases: a dialog shown from one activity appears in its dump, and it does not appear when a different activity is dumped.